The view-binding function reference for the send-code fragment depends on the opaque `i.d0.d.l_2` / `i.d0.c.l_2` / `i.d0.d.n_2` runtime classes rather than the standard Kotlin runtime types. The code is hard to read, and it is tied to those unclear classes. It should use the regular Kotlin function-reference, function and null-check types, with unchanged behaviour.

Today `SendCodeFragment$BindingFunction` extends `l_2` and implements `i.d0.c.l_2<View, AccountSendCodeFragmentBinding>`. Its `invoke` calls `n_2.g(view, "p0")` before `AccountSendCodeFragmentBinding.bind(view)`. The names say nothing about what they are. From their usage, `l_2` is probably a function-reference base class, the interface a one-argument function, and `n_2.g` a parameter null check. Sibling classes in this package make the same move to `Lambda`, `Function1`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, so I follow that pattern here. I use `FunctionReferenceImpl` as the base and keep the generic `Function1<View, AccountSendCodeFragmentBinding>`, so the type of `invoke` stays as it is.

The null-check message must still say "p0", so a null view fails before `bind` is reached, as it does now. The `INSTANCE` singleton and the constructor stay as they are. Whatever the constructor passes to the base class still needs a check against the `FunctionReferenceImpl` constructor signature. A test should confirm two things: `INSTANCE.invoke` returns the result of `bind` for a real view, and a null view throws a null-pointer error naming "p0".